When the reader side of EngineServerSocket fails, callers can hang. A read IOException that is not the expected end of stream gets logged. So does a malformed JSON reply. But the crashDetected state is not set in either case, and a read IOException wakes no one. Later send calls may then block forever waiting for a reply that will never come. The queue map is also a plain map that both caller threads and the reader thread touch. I want every failure that stops the reader to leave the socket in the crashed state, so pending and future sends return promptly instead of hanging.

Right now send returns null at once only when crashDetected is already set. The comment says that happens after end of stream or a socket error. In the reader, the IOException branch that logs "IOException on EngineServerSocket receive" just returns. It does not set crashDetected or push anything onto the queues, so callers already waiting on a queue stay blocked. The JsonParseException path calls logAndThrow. That pushes a THROW_EXCEPTION_MESSAGE to every queue, which unblocks the current waiters, but crashDetected is never set. The existing comment even admits that later sends then block unless something else feeds their queue.

For the IOException branch I'll follow what the other shutdown paths probably do. I set crashDetected = true and call pushOnAllQueues(REMOTE_SHUTDOWN_MESSAGE), which wakes current waiters and short-circuits future ones. In logAndThrow I set crashDetected = true before pushing, so every caller of it gets the same treatment. That's simpler than patching each caller individually. I'll update the comments on send and on the parse catch to match.

The queues map is written by callers in send and read by the reader thread when it dispatches or broadcasts. As a HashMap that is a data race. I'll make it a ConcurrentHashMap and use putIfAbsent in send. Then two callers racing on a new method name don't overwrite each other's deque, and one of them can't end up with an orphaned queue. I'm keeping the containsKey guard so we don't allocate a deque every call; putIfAbsent makes the race harmless. One thing still needs a look: whether crashDetected is volatile. If it isn't, callers may not see the reader's write promptly. The per-method-name reply matching is a separate issue and I'm not touching it.

There's still an edge case. A send can check crashDetected just before the flag is set, then enqueue and wait after the broadcast, so it misses the wake-up. I should keep that window in mind. Tests should show three things. A reader IOException unblocks a waiting send and makes later sends return null. A malformed reply line does the same for later sends. Concurrent first calls to the same method name share one queue.